The snackbar helper still takes its action callback, and does its null checks, through short helper types whose names (ef1, iq3, zy0) are unclear. The screens that call it now build their callbacks as standard Kotlin Function0 lambdas, so the helper's signatures no longer match what callers pass. I want showSnackbar, showSnackbarFromResource and their $default variants to accept a standard Kotlin no-argument callback returning Unit. Their behaviour must not change: the null-view handling, the -1 "none" values and the default-mask bits all stay as they are, so callers keep compiling and acting the same.

Today showSnackbar takes the action as zy0<iq3> and checks message with ef1.f(message, "message"). showSnackbarFromResource looks up the string and passes it to ef1.e with the text "resources.getString(messageId)" before delegating. The two $default methods take a raw zy0, and the private runAction calls $action.b() to run the callback. The names give no hint of their meaning, but from use, zy0 is a no-argument function type and b() is its invoke. iq3 is its Unit result, ef1.f is a parameter null check, and ef1.e is a null check on an expression value.

The need comes from the callers. The fragments and activities that feed this helper are switching to Function0, Lambda and invoke(), and to Intrinsics for their checks. A ViewProvider that now implements Function0 and overrides invoke() is no longer a zy0, so every parameter typed with the old names stops lining up. I could wrap each Function0 in an adapter to the old type, but that keeps two parallel callback types alive for no gain. So I map one to one instead. zy0<iq3> becomes Function0<Unit>, raw zy0 becomes raw Function0, and b() becomes invoke(). ef1.f becomes Intrinsics.checkNotNullParameter and ef1.e becomes Intrinsics.checkNotNullExpressionValue, with the same name strings, so any failure message reads the same.

Everything else has to stay put. A null view still yields null and shows nothing. A messageId of -1 or a null view still makes showSnackbarFromResource a no-op. The mask handling in the $default methods is untouched: bit 2 sets duration 0, bit 4 drops the action label to -1, bit 8 drops the action, and bit 16 drops the anchor to -1. The parameter order stays the same, so existing call sites only need their lambda type to match. Every remaining caller across the project still needs a look, since any that still builds a zy0 will break once these signatures change.

A test should pin down four things. First, showSnackbar on a null view returns null. Second, showSnackbarFromResource with messageId -1 shows nothing. Third, each $default mask bit applies its documented default. Fourth, clicking the action runs the supplied Function0 exactly once. A null message should still fail the parameter check under the name "message".